The list adapters bind their views through numbered helpers such as setText3, setText2, setVisible2, setImageResource3 and setBackgroundResource3, while some calls in the same adapters already use plain setVisible. The naming is inconsistent and hard to read. All adapters should bind text, visibility, images and backgrounds through one uniformly named set of view holder methods.

Today ArticlesAdapter.convertItem fills tv_title, tv_update_time and tv_thumbs on the CommonViewHolder with setText3. The sibling adapters do the same kind of binding with other numbered variants: setText2 and setVisible2 in ArticlesAdapter3, and setImageResource3 and setBackgroundResource3 elsewhere. Even within one adapter, HomeAdapter calls setVisible but setText3. The suffixes say nothing about behaviour, and a reader has to check each one to learn whether the variants differ. I want every adapter to call the plain names: setText, setVisible, setImageResource and setBackgroundResource.

This is a rename at the call sites, so what is bound stays the same. Titles, DataHelper.getLastUpdateTime output and String.valueOf counts go to the same ids. The holder classes, CommonViewHolder and the ViewHolder used by GenericAdapter, must expose these plain names with the behaviour the numbered ones had. I still need to confirm that, and to find every remaining numbered call in the files not covered here. A compile would confirm the rename. A quick bind check on recycled rows should show the text still updates.